When the same account logs in on another phone, the map screen's repeat-login check still treats the old session as valid and keeps refreshing its credentials. The check should log this device out unless its session is the current one, matching how the home screen should behave.

Right now the account callback in MapActivity only looks at account.getState(). When the state is "0" it copies uid, token and id into WebServiceUtil and then starts the charge monitor, and any other state clears phone and token. A login on another phone still returns state "0" for this device. So this device keeps a live session and the monitor goes on running with credentials that are no longer its own.

I'm folding two more conditions into the same if. The first is that CommonUtil.getDeviceId(MapActivity.this) equals account.getDeviceId(). The second is that account.getLoginState() is "1". When either fails, the call drops into the existing else branch that clears phone and token. The monitor therefore does not start. HomeActivity follows the same rule: it needs an else on its inner device check that clears phone and token, and its comment should be updated to match. A test should log the same phone in from "another-phone" through the server and then assert that phone and token are null. It should also pin down the normal same-device path, where the credentials still refresh.